Several tests in the VOD library test class open the Apple Farm details page by typing out the same steps: go to the library, search for "Apple", tap the result, with pauses in between. The steps are copied into the resume test, the like/watchlist test, the caching loop and the play helper. I want one shared way to reach that page, so a change to the library's search flow only has to be made once.

Right now `aMovieResumesFromItsSavedPosition`, `likeAndWatchlistMarksToggleAndShow`, the loop that opens the film twice and checks `/3/search/movie` is hit once, and `playAppleFarm` each do the same things inline. They call `navigate(LibraryRoute.INSTANCE)`, input "Apple" into `library_search`, tap "Apple Farm", and pause 500 ms between steps. `playAppleFarm` then also taps `movie_play`. If the search field id or the result label changes, I have to find every copy.

I'll pull the shared steps into a private `openAppleFarm()` that ends on the details page after a final pause. `playAppleFarm` will then just call it, tap `movie_play` and pause. I'm keeping the pause after the "Apple Farm" tap inside the helper, so `playAppleFarm` keeps its 500 ms before play. The loop is the one place that differs. It paused 1000 ms after the tap, not 500. I'll keep its own `pause(500)` after calling the helper, so the total wait before the `detail_screen` assertion stays at 1000 ms. I won't try to add a duration parameter for that one caller. I also won't fold the `Play` or `detail_screen` assertions into the helper, because each test asserts something different once it is on the page.

Nothing about the tests' behaviour should change. The same assertions run on the same screens, and the search endpoint count of 1 must still hold across the two iterations. Because nothing observable changes, no new test is needed. Running the existing ones and seeing them pass is enough.